Fragments in the locked-job detail screen still receive their router as `Navigator2`, while the navigation module now exposes `Navigator` as the type to depend on. These fragments need to be injected with `Navigator` like the other feature screens, so the project builds against a single navigation type and nothing keeps depending on the old name.

The members injector for `LockedJobDetailFragment` holds a `Provider<Navigator2>`, takes one in its constructor, and its static `injectRouter` writes a `Navigator2` straight into the fragment's `router` field. The `@InjectedFieldSignature` ties it to that field. `injectMembers` calls `routerProvider.get()` on every injection, so whether the instance is shared depends on the binding, not on this class. The cause of the mismatch is probably that the fragment's field and the graph's binding move to `Navigator`, and the injector must follow, or it will not compile.

I am changing only the type, keeping the field name, the annotation string and the provider-per-injection behaviour. Renaming the field or moving to constructor injection would be a wider change than needed. The same swap applies to the cashier variant and to the bonuses, badges, campaign, news feed and payroll intro injectors. `LockedJobDetailFragment.router` itself and the Dagger module still need a look, because they must declare `Navigator` too. A test should check that an injected fragment's `router` is the `Navigator` the graph provides.